Reporting a feed item is too abrupt. The report icon opens a bare list of reasons, and tapping one sends the report at once. The user cannot add a comment, cannot change their mind, and gets a fixed "Reported" toast whatever the server says. Reporting should open a proper report dialog instead. It shows the item's title, the configured reasons and a comment box, and sends only when the user submits. A user whose profile is incomplete should be pointed to their profile. The dialog should close only once the server accepts the report, and show the server's message.

Today `showReportDialogForContent` builds an `AlertDialog` from the app config's `reported_tags`, using each tag's label as a list item. The item click itself posts `content_id` and the tag's slug to `reportContent`. A mis-tap files a report, no comment can be attached, and success always toasts "Reported". The server probably returns a more useful message in the body, and it is thrown away.

A plain `setItems` dialog cannot hold a comment field or a separate submit step, so I'm moving to a custom `android.app.Dialog` on the `dialog_report` layout. The heading `tv_report_heading` gets the title passed in. The reasons go in the `rv_report_options` RecyclerView through `ReportOptionAdapter`, with a `ReportOptionViewHolder` that gets the submit view and the `ll_report_comment` container. The submit button `tv_submit` gets a `ReportSubmitListener` bound to `et_report_comment`, the content id and the dialog. That listener probably does the same checks `ReportIssueClickListener` does: a reason must be chosen, the profile must be complete, and the comment must not be empty. I still need to confirm that.

The option adapter and the submit listener are separate objects and need to share the picked reason. `ReportIssueClickListener` already reads it through `AppUtils.getSelectedReportOption()`, so I'm adding a static `selectedReportOption` with a getter and setter here rather than building a new shared holder. The catch with static state is that a previous dialog's pick could leak into the next one. I clear it with `setSelectedReportOption(null)` every time the dialog opens, before the adapter is attached.

Sending moves into `submitFeedback`. It posts `content_id`, `reason` and now `comment` to the same endpoint. On success it dismisses the dialog only if it is non-null and still showing, so a dialog the user already closed is left alone. It then toasts the body's `message`, falling back to "Reported" when the body is null. On failure it toasts the error and leaves the dialog open, so the user keeps their pick and comment and can retry. For the incomplete-profile branch I'm adding `showGoToProfileFeedback`. It is a message with Cancel and a "Go to profile" button that starts `ProfileActivityNew.newIntent()` with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity.

Some adjacent pieces move along with this. `StringCallback` will extend `AppUtilsCallback` instead of declaring `onResult` itself. I need to check that `AppUtilsCallback` declares a matching `onResult(String)` so existing implementers still compile. `codePointToString` is a small helper for showing an emoji code point as text on the comment screens. `ReportIssueClickListener` switches from `SessionManager` to `UserSession` for `profile_completed`, and the comment screens wire a few more views to their click handlers.

The test should go through the photos tab on the home screen and open the report dialog for an item. It should pin down that the heading shows the item's title and that the reasons are listed. It should check that submitting with no reason picked sends nothing and leaves the dialog up. It should also check that a user with an incomplete profile gets the go-to-profile prompt rather than a sent report. After `completeProfile`, picking a reason, entering a comment and submitting should post the report with the comment, dismiss the dialog and toast the server's message. Opening the dialog a second time should start with no reason selected.